When the same song sits in the playback queue more than once, tapping a later copy in the queue sheet does not behave as expected. The queue should play the exact copy that was tapped, and only that row should be marked "Now playing". Without this, duplicate entries in the queue cannot be told apart or played on their own.

Today each queue row finds its position with queue.indexOf(item). When a SongItem appears several times, every copy resolves to the first matching index. Tapping the last copy therefore probably plays the first one, and the "Now playing" mark lands on the wrong row, or on every equal row. The list keys already use id plus index, so rows are distinct in the list, but the link from a row to its queue position is not.

I'll pass the row's own index into row() and map it to a queue position by occurrence. The mapping counts how many equal items come before this row in the displayed items, then returns the matching occurrence in queue, using Objects.equals. Plain indexing into queue would be simpler, but items can be a filtered view (there is a queue search), so counting occurrences is the choice that still works when filtering. If no match is found, the result is -1. The test queues the playing song twice. It checks that the titles end with Fieldnotes followed by two copies of the first song, taps row 13, and asserts that only row 13, not row 12, carries "Now playing".